The collage edit screen has fallen out of step with the shared pieces it depends on. The colour picker's listener callbacks, the holder for the second slot's bitmap in the shared collage state, and the calls that drop the current text or sticker selection have all been renamed to one consistent set of names. This screen still uses the old names, so it probably no longer builds. It should compile against the current names and behave exactly as it does now: frame two shows the right image, and touching any frame still clears the text or sticker selection.

This fragment sets up a colour picker. Its anonymous ColorChangeListener overrides startTracking and stopTracking with empty bodies. In onResume-style code, frame2 is filled from CollageState.bitmapSlotO when FlagState.flagB is set, and otherwise from CollageState.bitmapSlotB if that is not null. The result for requestCode 2 does the same with bitmapSlotB. Each of the eight frame touch handlers contains the same block. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.clearSelection(). If StickersAct.stickerMode is 3 and stickerEditor is not null, it calls stickerEditor.clearSelection().

The sibling collage fragments are moving to a new vocabulary at the same time. The listener callbacks become onStartTrackingTouch and onStopTrackingTouch, with the progress callback as onColorChanged. The second slot's bitmap is now CollageState.bitmapSlotBLower; why it carries the "Lower" suffix is unclear to me, but the siblings use exactly that name. The text editor handle is TextActivity.homeContainer, and both the text and sticker editors expose deselect(). The selection-clearing names used to differ between screens. This one called clearSelection, while CollageFragment3 called clearTextSelection and clearStickerSelection. Bringing every screen onto deselect() removes that drift. With @Override on the listener methods, the old method names would fail to compile, so this file has to move together with the rest.

I will treat this purely as a rename and change no behaviour. The flag checks, the null guards, the mode-3 conditions and the requestCode/resultCode tests all stay as they are. Only the identifiers they touch change. I could keep the old names alive as forwarding aliases in the shared classes, but then two spellings would coexist and the drift would probably return. Since the sibling fragments are being switched outright, updating the call sites here is the cleaner option. The eight duplicated deselect blocks are tempting to pull into one helper, but that is a separate refactor. Folding it in would make this change harder to review against the siblings.

For edge cases, the null check has to guard the same reference that is then dereferenced. That means homeContainer is both the thing checked and the thing deselected, not a mix of the old and new names. The same holds for bitmapSlotBLower in both the resume path and the activity-result path. If only one of the two frame2 sites were updated, frame2 would silently show nothing after a pick or after resume. The flagB branch still reads bitmapSlotO, and I leave that untouched. Slots A and C through the rest keep their existing names.

Beyond this file, every other fragment that implements ColorChangeListener or reads the second slot or the editors' selection has to be updated the same way. CollageFragment3, 4 and 6 are among them. I still need a project-wide search for bitmapSlotB, homeOverlay, clearSelection, clearTextSelection and clearStickerSelection to be sure nothing is left over. I also need to confirm that the old colour-picker method names no longer appear anywhere.

A test should first pin down that the project compiles. Beyond that, a few behaviours should hold. Picking an image for slot two with requestCode 2 and RESULT_OK shows it in frame2. On resume with flagB false, frame2 shows the stored slot-two bitmap. With targetMode or stickerMode at 3, touching any of the eight frames clears the selection in that editor. In other modes, or when the editor is null, nothing is cleared and nothing throws.